The animation API reads badly. Registering a sprite sequence goes through `onSlotsChanged`, which sounds like a callback and not a call to add something. Frames are reached through `slots`, and `play` takes vague `loop`/`n` arguments. Callers such as the magnet power-up should read naturally, with no change in behaviour.

Today `MagnetPowerActor` registers its magnet frames by calling `animation.onSlotsChanged(Assets.magnetFrames, 800)`. It paints by indexing `animation.slots[animationId][frameIndex]`. The method actually appends a sprite array and its per-frame durations to `FrameAnimation`. It grows the arrays only when the last slot is already filled. So the name implies an event hook that it isn't. The state is also named oddly: `trackIndex` holds a remaining play count, and `play`'s `loop` flag really forces a restart when the same id is replayed. I'm renaming in `FrameAnimation` to `addAnimation`, `frames`, `playCount`, `forceRestart` and `plays`. The logic stays as is.

Because `onSlotsChanged` carries `@Override`, the abstract declaration in `AnimationController` probably has to be renamed too, along with wherever `slots` is declared. Every caller needs updating: this actor, `GemPickup`, `IdleActor`, `BonusPowerActor`, `Enemy`, `Hazard` and `GameWorld`'s shield animation. There's no behaviour to test beyond a compile and a quick visual check that the magnet sprite still animates centred at its position.